Every Wiegand format in the WiegandFormat enum checks the first byte of an 8-byte key against its own hex literal before converting it. These literals repeat, in scattered copies, what each format already declares as its bit length, and nothing ties them together. A mismatch would make a format quietly reject valid keys or accept keys from another format. The header check in each format's conversion methods should follow from that format's single declared bit length, so a key is recognised exactly when its header byte matches that value. Output formatting must not change.

Today each constant's keyToString, and for W26 also keyToFormattedString, accepts a key only if it is non-null, exactly 8 bytes long, and key[0] equals a hardcoded literal. The literals are 0x18 for W26, 0x20 for W34, 0x24 for W36, 0x23 for W37, 0x28 for W42, and 0x38 for both W58 and W58DEC. These are not the numbers in the constant names (0x18 is 24, not 26), so they probably encode the payload bit count that the reader puts in the header byte. The enum also has getBitLen(), and the check belongs with that single source rather than with a second copy of the number in each method body.

The fix is to compare key[0] against getBitLen() in every one of these guards. Another option would be a shared static helper that takes the expected byte, or a new per-constant field. The enum already exposes the value, though, so calling the existing accessor adds nothing new and keeps the guard identical in every constant. The formatting bodies stay as they are: which bytes are printed, the %02X widths, and the W58DEC long accumulation do not change.

Before relying on this, I need to confirm what getBitLen() returns for each constant. It has to match the old literal exactly: 24 for W26, 32 for W34, 36 for W36, 35 for W37, 40 for W42, 56 for W58 and W58DEC. W37's literal (0x23, 35) is the one most likely to differ from a naive "37". If any constant's bit length differs from what it checked before, that format's accepted keys change, and I have to decide deliberately which value is correct rather than let it shift unnoticed. I also need to check the rest of the enum, for example other keyToFormattedString overrides, for further hardcoded header checks that should get the same treatment.

On types: key[0] is a signed byte and getBitLen() probably returns an int, so the comparison promotes the byte to int. Every value in play is at most 0x38, so sign extension does not matter. A bit length above 127 could never match, but none of these formats comes near that. The null and length guards stay first, so short-circuiting still protects the index access.

Tests should cover, for every constant, that a well-formed 8-byte key with the expected header still produces the same string as before, such as 12AB05 and 018,43781 for W26. They should also check that a key whose header is off by one, or that carries another format's header, is rejected through whatever fallback path each method uses. W58 and W58DEC should be tested as accepting the same header. A simple table test asserting getBitLen() against the previous literals would catch any drift in the declared values.